The WebView created by WebViewFactory does not follow the screen's lifecycle. It is not resumed or paused with the screen and is never destroyed when the screen goes away, and callers have no way to ask for a reload. The WebView should follow the screen's lifecycle, and callers should be able to reload the page.

Today WebViewFactory only holds a nullable webView and configures it. Nothing connects that view to a Lifecycle. The shared WebViewLifecycleObserver already has a kind 3 branch that resumes and pauses the view on lifecycle events, and probably destroys it on ON_DESTROY, but that branch casts its target to BaseWebView. I am changing that cast to WebViewFactory so the factory can own its own observer. The factory then keeps one private observer instance built with kind 3 and offers attachLifecycle and detachLifecycle, which call addObserver and removeObserver on androidx Lifecycle. Because it is the same instance every time, removal matches the earlier add. I am also adding reload, which does nothing while webView is null.

The alternative is BrowserWebView's DisposableEffect, which pairs a kind 0 observer with EffectDisposer. That path targets WebViewHolder, though, not the factory. Callers still have to call detach themselves, or the lifecycle keeps a reference to the factory after the screen is gone. A test should check that attach followed by lifecycle events reaches the kind 3 branch, that detach stops further events, and that reload with no view does not throw.